This file's module definitions refer to the unit value, the one-argument function type and the class-reference helper through unclear local names (ef0.v, rf0.l, sf0.d0). They should use the standard Kotlin runtime types, as the related module files are being moved to, so lambdas and type keys interoperate.

The file currently pulls test.hcesdk.mpay.ef0.v, test.hcesdk.mpay.rf0.l and test.hcesdk.mpay.sf0.d0 alongside sf0.k and sf0.m, next to the address tracker, review and state view-model types it wires up. Judging by the sibling files, those three roles are the unit value, Function1 and Reflection. Other module bodies across network4, wr, di4, promotion, capture and the rest are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Reflection, so this one should match. Keeping a private copy would leave these definitions incompatible with code that expects the real Kotlin types.

I keep sf0.k and sf0.m as they are, because it is unclear what they correspond to, and the sibling files leave them alone too. The body still needs a look: any use of v, l or d0 probably has to be renamed to Unit, Function1 and Reflection, or the file will not compile. A test should confirm that the module still loads and resolves the tracker and view-model definitions with the expected class keys.